Several custom views (the clock face, the triangle wallpaper, the color wheel, the slash pattern icon and others) copy a shared Paint or Path field into a short-lived local, such as `Paint paint = strokePaint`, and then draw through that local. Because of this, a reader cannot tell at a glance which shared object the draw code mutates. That object keeps its state between frames and is sometimes reset partway through a draw. The views should use the field directly wherever such a local exists only as an alias. What they draw must not change in any way.

In ClockFaceView's onDraw, the first thing after the black background fill is `Paint paint = strokePaint`. After that, every join, cap, style, width, colour, path-effect and reset call goes through `paint`, and so do the drawPath, drawLine and drawCircle calls. The local is never reassigned, so it is only a second name for the field. It hides that one mutable paint is configured over and over. The paint is even `reset()` in the middle of the frame, before the triangle and logo circles, which wipes the dash effect and anti-aliasing set earlier. Reading `strokePaint` at each of these calls makes it plain that the state carries from one block to the next and on into the next frame.

The other views follow the same pattern. TriangleWallpaperView aliases `dotPaint` and resets it inside the triangle loop so the blur does not leak. ColorWheelView aliases `strokePaint` in drawRingSecondary and `glowPaint` before the setStyleAndColor call. SlashPatternIcon aliases `mPaint` in drawSlash and in onDraw, and aliases `mPath` before its long run of drawSlash calls. I plan to inline each of these locals as the field it points to. I will leave one case alone: ColorWheelView later in onDraw still uses a `paint` local for setStyle and setStrokeWidth. I have not checked where that local comes from, and I am only removing aliases I can see are pure copies, so I will look at it before touching it.

One option is to rename the local to something clearer and keep it. That still leaves two names for one object, and the purpose is to remove the second one. Another option is to keep the aliases for performance, since a local read can be cheaper than a field read. Here the draw loops run a few hundred iterations at most, and the fields are plain instance fields, so I don't think that is worth the loss in clarity.

I am keeping some locals on purpose in ClockFaceView. These are `polygonBuilder` and `logoPath`, and also `cliche` in the wallpaper view. Those are separate from the Paint aliasing and are out of scope. Within the clock face, one thing to watch is the existing comment about the reset clearing the constructor's round joins and caps. It should still read correctly once it refers to the field, and the comment about `reset()` dropping the dash effect stays accurate. The comments refer to the paint by role, not by the local's name, so they need no edits.

The edge cases are behavioural, not textual. The diagonal-line loop guard `unit >= 1`, the dots' random ranges, the `colorSet.length > 1` fallback, and `currentAngle` continuing from the hexagon loop into the logo circles all stay as they are. Order matters a great deal because the object is shared. The black FILL must come before the dashed STROKE outline, and in each logo-circle pass the STROKE must come before the FILL. Inlining is purely textual, so the order is kept exactly, but I will go through it carefully so that no call is skipped and no other field or local gets substituted by mistake.

Because the output should not change, the best test is a rendering comparison. Draw each view into a Bitmap-backed Canvas at a fixed size, with a seeded Random where the view allows it. Then compare the pixels against the output of the current build. Any difference means a call was lost or reordered. The test should also cover a width under 35, where `unit` is below 1 and no diagonal lines appear, and a single-entry colour set, which exercises the fallback colour.